The view-tracking builder from SpmFactory.createViewSpm() is called under several names across adapters: setKey/setClickListener, spm/listener/bind, setTrackName/bindView. Callers should use one consistent naming for the key, the click listener and the binding so they compile and read the same everywhere.

Today the baoma selection adapter builds its row tracker with setKey and setClickListener, then bindTo. Other call sites spell the same steps differently. ReportMenu uses listener, spm and bind. HealthDataAdapter uses setTrackName and bindView. The builder is settling on setSpm, setOnClickListener and bindTo, so the old spellings have to go. Keeping aliases on the builder would only let the drift go on. In this file I rename the two chained calls and keep the key string "android.chooseMom.item." plus the patient id, and the selectPatient lambda, exactly as they are. The age text also moves from IdCardUtils.calcAge to IdCardUtils.getAge, probably the same kind of rename in that utility. I still need to check that getAge returns an int, because the "%d岁" format needs one.

Every other call site has to move in the same step: the search adapters, the vaccine adapters, the dietetic adapter and the rest. One missed call breaks the build. The tracking keys stay the same, so analytics data should not shift. A test should bind a row and check that the view carries the expected key and that a click reaches selectPatient.